The API-level checks in FeedbackActivity compare Build.VERSION.SDK_INT against a bare 17 before calling isDestroyed(). The same kind of bare numbers appear across the codebase. A reader has to recall which Android release each number stands for, and lint tools flag these checks. The checks should read as named Android versions, and behaviour must stay exactly the same.

FeedbackActivity has three places that check Build.VERSION.SDK_INT >= 17. One is around the first dialog, which falls back to a toast on older devices. The other two come after the feedback result, where a StatusTipDialog(1) or StatusTipDialog(2) is created. Each check guards an isDestroyed() call, because isDestroyed() only exists from API 17. A comment already explains this, but the bare 17 still forces the reader to map the number to a release. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the constant for 17, and keep the >= comparison unchanged.

The same cleanup goes into other files that do the same thing. PaperFilterPopup's equality check on 24 becomes VERSION_CODES.N. MyQuesView's strict > 21 becomes LOLLIPOP. ContentWidthListener's >= 16 becomes JELLY_BEAN. In every case I keep the comparison operator exactly as it is. MyQuesView's > stays strict, so API 21 itself still skips setMixedContentMode; changing that would be a separate decision. The constants resolve to the same integers at compile time, so the behaviour should not change. A test should confirm that the dialog-versus-toast branching still flips exactly at API 17.